DetachViewsAction detaches each view by calling `l.E1(it)` from `app.util`. Nobody can tell what that call does without reading its body. The detach step should read as plainly removing each view from its parent, matching the readable view helpers other code now uses.

DetachViewsAction runs in three passes over `views`. First it emits WILL_DETACH to every DetachLifecycleOwner. Next it calls `l.E1(it)` on each view. Last it emits DID_DETACH. The middle call is the detach itself, but the name `l.E1` gives no hint of that, and I'm unsure what `l` bundles. The `app.util` view helpers are being regrouped under clear extension names, and the logged-out router already uses `removeFromParent()` in place of a static `AppExtensions` call. That extension casts the parent to ViewGroup, removes the view, and does nothing if there is no parent, so a view that is already detached is fine.

I'll import `app.util.removeFromParent` and call `it.removeFromParent()`. The surrounding passes and the WILL_DETACH/DID_DETACH order stay as they are. I still need to confirm that `l.E1` only ever removed the view from its parent. A test should check that each view ends up with a null parent and that the two events fire in order around the removal.